Loading any complex color resource through ResourceHolder fails today. Both a `<selector>` color state list and a `<gradient>` shader are rejected with "unsupported complex color tag", even when the XML is valid. The XmlResourceParser opened for the resource is also never closed, on success or on error, so repeated loads leave parsers open. Selectors and gradients should parse into the right holder: a ColorStateList with its default color, or a Linear, Radial or Sweep shader. The parser should always be released, whether parsing succeeds or throws.

The method gets an XmlResourceParser from resources.getXml and advances it to the first start tag. If END_DOCUMENT comes first, it throws "No start tag found". It then switches on the tag name's hashCode to set a char c: 0 for "selector", 1 for "gradient", and 65535 for anything else, which goes to the default branch and throws. A selector goes to ColorStateListInflater. A gradient reads its attributes, collects `<item>` stops, and builds a RadialGradient, SweepGradient or LinearGradient.

The first fault is in the switch. The case constants are -1086574198 and -1065511464, and those are not what String.hashCode returns for "selector" and "gradient". The correct values are 1191572447 and 89650992. Because neither case ever matches, the equals checks are never reached, c stays 65535, and every valid resource ends in the default XmlPullParserException. The fix is to use the real hash values, so the existing equals guard inside each case does its job again. I keep the hash-then-equals form instead of rewriting it as a switch on strings. That leaves the rest of the method untouched and the change small.

The second fault is the parser lifetime. Nothing calls xml.close(). There are several exits that throw: no start tag, an unsupported tag, an invalid gradient tag, an `<item>` without both color and offset, and a radial gradient whose gradientRadius is not above 0. ColorStateListInflater can also throw. Adding close calls before each throw and before the return would be easy to get wrong and would miss exceptions from the callees. So I wrap everything after getXml in a try with a finally that closes the parser, and move the return inside the try. The selector path uses the parser inside ColorStateListInflater.inflate, and the gradient path reads it until the gradient's closing tag or END_DOCUMENT. Both finish with the parser before the finally runs, so closing there is correct.

Some edge cases stay as they are. Any `<item>` stops replace start, center and end colors. Without stops, the gradient gets three colors if centerColor is present and two otherwise. tileMode 1 is REPEAT, 2 is MIRROR, and anything else is CLAMP. A sweep gradient ignores tileMode. A document with no start tag still throws, but now the parser is closed first. The finally hides the original exception only if close itself throws, but I should still check how this parser type behaves if close is called on it twice.

Other places probably had the same kind of faults, so I want to look at the callers of this parsing method. Any code that worked around complex colors failing, for example by falling back to a plain color, may now be unnecessary or may behave differently once selectors resolve. This seems to be part of a wider effort to fix request and player error handling, but this file only needs the two changes above.

Tests should cover both fixes. A `<selector>` resource should return a holder with a null shader, the ColorStateList, and its default color. Gradient resources of type linear, radial with a positive radius, and sweep should each produce the matching Shader subclass. A radial gradient without a radius should still throw its message. An unknown root tag should throw "unsupported complex color tag" with the name. An `<item>` missing color or offset should throw. Using a mock or spy parser, each of these cases, including the failing ones, should show exactly one close call.